The projector panel's periodic refresh no longer matches the projector data model. It still reads power, xenon, shutter, change-time and channel state through accessor names that the model does not expose, so the pilotage screen cannot build and the projector switches and channel combo cannot stay in sync with the device. The refresh should read the same state through the model's current accessors. Behaviour must not change: switches mirror the device, the 110 s lockout still applies to "900" models, and the combo still shows the active 1-based channel.

Today the refresh runnable pushes projector state into the panel on every tick. It calls isPoweredOn, isXenonOn, isShutterOn, getPowerChangeTime, getXenonChangeTime, getChannelNames and getChannel on owner.projectorData. The model appears to expose isProjectorOn, isLampOn, isShutterOpen, getLampOnDate, getLampOffDate, getChannelMap and getActiveChannel instead. The panel already relies on isProjectorOn for web projectors, and the channel task is moving to setActiveChannel and getChannelMap. The cause is a naming mismatch. The refresh logic itself is fine.

I will rename the calls one for one and leave the control flow as it is. The lamp switch and enableControls follow isProjectorOn. The xenon switch follows isLampOn. The shutter switch follows isShutterOpen. The channel comparison and rebuild use getChannelMap keyed by getActiveChannel. The combo index stays at the active channel minus one, and the `!= null` guard on the selected item stays. The model probably also has other accessors with similar names. I will not reach for those, because the point is to keep the meaning of each read unchanged. The "900" branch needs the most care. onPending now comes from getLampOnDate and offPending from getLampOffDate, each compared with `+ 110000L > now`. The lamp switch is disabled while onPending holds, and the xenon switch while either holds. The nearby comment talks about a power change re-enabling the lamp switch. I still need to check what getLampOnDate actually records, and then either make the comment match or pick the right timestamp.

This rename is part of a wider alignment, not a change to this file alone. The channel task, the audio processor refresher and ProjectorPanel are all moving to the model's current names. Anything else that still calls the old projector-data accessors will need the same treatment, so I will search the pilotage package for leftover uses. HypervisorDao.collectNonEmptyStrings now receives the result of getChannelMap. Its parameter type probably needs a look to confirm that it accepts that map.

A test should pin down several things. With a "900" model and a lamp-on date 100 s in the past, both the lamp and xenon switches are disabled. At 111 s the lamp switch is enabled again. A recent lamp-off date disables only the xenon switch. Non-"900" models are never locked. For the channel combo, active channel 3 should select index 2 and show the map entry for key 3. A null selection should force a rebuild of the model.